The map on EditHtmlActivity that links each selected local photo path to its uploaded URL is called `params`. In the edit callback its loop variable is called `url`, though it holds a local path. This misleads anyone reading the upload and edit flow. The field and the loop variable need names that say what they hold, with no change in behaviour.

Today JsCallbackHandler walks `activity.selectedPhotos`. It removes any existing entry for each path from `activity.params`, then puts the path mapped to `urls.get(i)`, and passes the map to `imageGetter.setData` alongside the bitmaps. Later EditCallbackClickListener goes over the same map's keys in a loop variable named `url` and replaces each one in the HTML with the mapped value plus `THUMB_SUFFIX`. So the keys are local paths and the values are remote URLs. `params` hides that, and `url` as the loop name says the opposite of what it holds. I'm renaming the field to `uploadedUrls` and the loop variable to `path`, in the declaration, the callback handler and the click listener together.

This could go further, for example by replacing the map with a small type, but the map already models a path-to-URL mapping well. A rename keeps the risk at zero. The remove-then-put pattern stays as is. Nothing else should touch `params` on the activity, but I'll search the project to be sure. A test would check that after a callback the map's keys are the selected paths and its values the returned URLs, and that the edit HTML replaces each path with its URL plus `THUMB_SUFFIX`.